The spring animation classes carry opaque names such as b_2, e_2, c_2 and f_2, and the test is written against them. That makes the test hard to read and hard to check against the README example it says it follows. The classes are being given descriptive names: AnimationHandler, SpringAnimation, ViewProperty, SpringForce and FrameCallbackProvider. The test should use those names and keep exercising the same behaviour. It covers a spring that overshoots and settles, a delayed start, and a pending target taking effect mid-frame.

Right now the test's start helper does its setup through the unclear names. It pauses the Robolectric choreographer with 16 ms frame delays and installs the registry in the handler's thread-local f. It builds a spring on scale X with property index 1 and a force of target and 0.002f. It then adds the spring to the registry's running list, marks it started, optionally records a delayed start time in the registry's map, and creates the frame-callback provider from the registry's dispatcher before posting its callback. Those internals still use single-letter fields (a, b, c, d, f, g, l), and I keep those field names as they are.

The need is only readability. The production classes are moving to descriptive names, so the test no longer compiles unless its type references follow. I change only the type names in the field declaration, the helper's return type, static thread-local access, local variable and construction calls, and the local variables in the three tests. The logic stays the same. Renaming the fields as well would be a separate, wider change, and the frame callback and handler code still reach them by those letters.

The things to double-check are the nested reference A1.c_2, which becomes plain FrameCallbackProvider, and the static thread-local access AnimationHandler.f. Imports probably need a look, depending on which package FrameCallbackProvider ends up in. The assertions should stay unchanged and keep pinning the same behaviour: the scale value stays at 1 during a delay, the start time g is still 0 while waiting, a pending target l is consumed in a split step, and the spring overshoots and settles. That way the tests show the renaming left behaviour unchanged.